The shared user-parameter base presenter now exposes its state as Kotlin properties rather than getter methods. The height edit screen, and the weight and measuring-system screens, must keep working on top of it: pickers filled from the saved profile, and height or weight saved together with the unit.

EditHeightPresenter reaches the base class through getProfile() and getHeightValues(). It seeds selectedMeasuringSystem from the profile's units, or from the default locale when there is none. On save it writes height and units inside realm.executeTransaction. Now that BaseUserParamsPresenter offers profile and heightValues as properties, those calls should become plain property reads. Behaviour stays the same: no profile means no picker setup, and the locale fallback is unchanged. The units assignment also stops resolving as a Kotlin property write, probably because the profile's getter and setter no longer pair up, so I call setUnits() explicitly instead of reshaping the model.

The same shift reaches the siblings. In EditWeightPresenter, selectedWeightKg becomes an overridden property in place of the get/set pair, and weight needs toFloat() because the field is a float. MeasuringSystemPresenter switches to setUnits(). A test should confirm that saving height stores both the height and the chosen unit, and that a missing profile leaves the picker alone.